The wallet settings API and the code around it refer to RxJava types by unclear one-letter names like `io.reactivex.s`, which hides what each call returns and makes the code hard to read. The types should carry their proper RxJava names so the code is clear to maintain.

WalletSettingsApi declares getSettings and updateSettings as Retrofit calls that return `s<DataResponse<WalletSettingsWrapper>>`, with `s` imported from io.reactivex. I can't tell from the name what kind of stream it is. How the repositories use it tells me. WalletSettingsRepositoryImpl wraps getSettings in gateSingle, and the sibling WalletUserApi uses the same `s` for one-shot GET reads. So `s` is a Single, a single response or an error. I rename it to `Single` both in the import and in the two return types, and keep the paths, the annotations and the @Body parameter as they are.

This cannot be done in this interface alone. Code that calls these methods and chains unclear operators on the result, such as `.f(...)` for retry in fetchWalletOrder, needs the matching readable names (retryWhen, map, subscribeOn). WalletUserApi, WalletSettingsRepository and WalletMainRepositoryImpl get the same treatment. The project must still compile with the Retrofit RxJava adapter, and a test should check that getSettings and updateSettings still produce a Single that emits the unwrapped settings.